When the app searches paired Bluetooth devices for a supported printer, any paired device with no reported name makes the whole search fail with error code 3. A printer that is also paired is then never found. Nameless devices should be ignored so the real printer still connects.

Today the loop over pairedDevices calls device.getName().indexOf(cTipoBT) for each entry of pcTiposBT. getName() can return null, for example when the name is not yet cached. In that case the call throws NullPointerException, and the existing comment says this is reported as code 3. One nameless bonded device therefore aborts matching for every device after it in the set. Because the order of the bonded set is not defined, the failure is unpredictable.

I'll check for a null name at the top of the loop and skip to the next device. I prefer this to catching the exception around indexOf, because a nameless device can never match a substring anyway. The outer lRes check and the case-sensitive first-match rule stay as they are. The comment's remark about the null exception goes away. A test should pair a null-named device alongside a matching printer and confirm the printer is still selected and no code 3 is raised.